On the Pause_6 rest screen, the countdown timers are started and then never kept. If resume is tapped again while an older timer is still running, two countdowns can drive the same label and progress bar at once, making the display stutter or finish early. Resuming should leave exactly one countdown running.

Right now onCreate starts an anonymous CountDownTimer with a 100 ms interval. The resume handler starts another one from timeRemaining, and the comments there say the old one cannot be restarted. Neither timer is stored, so nothing can ever call cancel() on it. A pause does not stop the old timer either; it only ends on its next tick once it sees isPaused or isCanceled. If resume clears those flags inside that gap of up to 100 ms, the old timer keeps going alongside the new one, and both write timeRemaining, the text and the progress bar.

I will keep the active timer in a countDownTimer field. Before creating the resume timer I cancel the previous one if it is non-null, and I assign the initial timer to the same field. I am keeping the flag checks as they are, since other code may depend on them. The same pattern needs to go into the sibling pause and exercise activities. A test should pause and resume quickly, in under one tick, and then check that exactly one timer updates timeRemaining.